Several Robolectric tests hand-roll the same setup so that an activity's bindService reaches the app's own audio player service. The copies differ slightly, for example onBind(null) in one and onBind(new Intent()) in others. The app-start launcher also needs that setup to open the story player. Tests should get this binding one consistent way.

In KnowLedgePlayTest, as in AudioPlayTest, the test builds AudioPlayService with Robolectric.buildService(...).create().get() and then registers its binder on the application's shadow under a ComponentName for the service. DownloadTest does the same for LocalAudioPlayService but passes null to onBind. Robolectric does not do the system's binding for the app's own manifest services, so every test that needs a bound service repeats these lines. Each copy can drift, and a service whose onBind reads its intent would break under the null variant.

I am moving this into AppTest as a generic protected static helper taking the service class. It creates the service, builds the ComponentName against RuntimeEnvironment.getApplication(), registers the binder with an intent carrying that component, and returns the service so the tests can still call onStartCommand on it. In this test the local ComponentName import then goes unused. The knowledge play flow should behave as before: the activity binds and plays the item.